The resource-ID holder our custom views use, ResourceIds, groups its IDs in nested classes named in lowercase: dimen, color, styleable, layout, drawable and id. Those names break normal Java class naming, draw style warnings, and are easy to mistake for the generated R class or for fields instead of types. We want those nested groups renamed so they read clearly as classes, one per resource kind. Every view that reads attributes, inflates layouts or looks up colors and dimensions must compile against the new names and behave exactly as before.

In WheelView the item height and the two text colors are set up twice. Field initializers call getResources() with ResourceIds.dimen.wiz_wheelview_item_height and the two ResourceIds.color entries. The constructor then obtains a TypedArray with ResourceIds.styleable.WheelView and reads displayItemCount, itemWidth, itemHeight, itemTextSize, the normal and selected text colors, flingSpeed and the items array through the matching ResourceIds.styleable.WheelView_* indices. For item height and colors, the fallback is the same resource lookup again. Other widgets use the same pattern: CommonSettingItemView, ChooseItemView and LeftImageItemView all read their styleables through ResourceIds.styleable, ChooseItemView also goes through ResourceIds.layout, and LeftImageItemView also goes through ResourceIds.layout, ResourceIds.drawable and ResourceIds.id.

Nothing here is broken at runtime. The trouble is naming. Lowercase nested class names copy the shape of the generated R class, which makes ResourceIds look like R, hides that these are our own holders, and breaks the usual rule that types are capitalised. I'm renaming the groups to DimenRes, ColorRes, StyleableRes, LayoutRes, DrawableRes and IdRes. Each is capitalised and ends in a suffix that marks its resource kind. Simply capitalising to Dimen or Color would be the smallest change. I'm not choosing it because the Res suffix keeps the names clear of common words and other types that may already be imported at call sites.

The rename has to be complete, because the old names are removed rather than kept as aliases. Keeping lowercase shims would leave two ways to say the same thing and bring the naming problem back. So every reference across the views moves at once. In WheelView that covers the field initializers, the obtainStyledAttributes call, each attribute index including WheelView_items, and the fallback lookups inside getDimensionPixelSize and getColor. The other views get the same treatment, including ChooseItemView's inflate of wiz_view_choose_item and LeftImageItemView's layout inflate, gray selector background and findViewById lookups. The ResourceIds declaration itself has to be renamed. Any remaining users elsewhere in the project still need a search for the old names, since the compiler will reject any I miss.

Behaviour must not move. The constant values stay the same and only the holder names change. So WheelView keeps its defaults and the id_in > 0 check still leaves the list empty when no items attribute is given. The -1 sentinels in the other views still mean what their comments say. I leave the duplicated item-height and color lookups in WheelView alone rather than tidying them up alongside this change, so the work stays a pure rename.

For tests, a clean compile is the main proof. Beyond that, I'd want WheelView inflated from XML with and without the custom attributes. With no attributes, item height and colors should match the dimen and color resources, displayItemCount should stay 3, and itemTextSize 16. With attributes, the given values should win, and with no items attribute the list should be empty. Similar inflation checks for ChooseItemView's button creation and LeftImageItemView's hidden icon when no image is set would confirm that the renamed layout, drawable and id holders still point at the right resources.